The vertical-speed dead band, where small climb or sink rates are treated as zero, is hard-coded as 20 m/h in two separate places in the sensor activity. It should come from one shared setting so the display and the stored speed cannot drift apart when the value is tuned.

Right now the sensor activity converts smooth_z_speed to m/h by multiplying by 3600 in two places and zeroes the result when its magnitude is near 20. The display path zeroes v_speed when the absolute value is at most 20.0f. The path that updates AppGlobals.z_Speed zeroes it when the absolute value is strictly below 20.0f. Because the number is repeated as a literal, changing it means finding both places, and missing one would make the shown and stored speeds disagree. AppGlobals already holds the shared state, so I will point both checks at AppGlobals.Z_SPEED_THRESHOLD. I still need to confirm that this constant exists there with the value 20 and is a float or compatible type.

I am keeping each comparison operator as it is. One check uses <= and the other uses <, so exactly 20 m/h is still zeroed on screen but kept in z_Speed. Unifying that is a separate decision. The comment that says "under 20" should probably be reworded to refer to the threshold. A test should feed speeds just below, at and just above the threshold, in both signs, and check both outputs.